Inserting an audio notification whose audioId is 0 does not store it under id 0. The database treats the 0 as "no key" and assigns a new id instead. Records with id 0 should be stored, and replaced, under the id they carry, so ids stay consistent with their source.

Right now the insert adapter in AudioNotificationDao_Impl binds audio_id through nullif(?, 0). An audioId of 0 becomes NULL, so the database generates a key for it. That works for fresh rows that default to 0, but it means a record whose real id is 0 can never be written as 0. Worse, it never hits REPLACE against an existing row with that id, so each insert gets a newly generated id. I want the audioId stored exactly as given, so I bind it plainly with a bare placeholder, like the other five columns. The argument count stays at six, so the bind code probably needs no change.

The catch is that callers who relied on 0 meaning "generate a key" will now all collide on id 0 and overwrite each other under INSERT OR REPLACE. I need to check the callers and the entity's autoGenerate setting, which probably should match this. A test should insert an entity with audioId 0 and read it back under id 0. It should then insert another with id 0 and confirm it replaces the first instead of adding a row.